In the leaks-back fragment, a failed request (timeout, header or footer position) immediately calls loadData again. There is no limit, so a persistent failure keeps retrying and the refresh spinner never stops. Failures should trigger at most one automatic retry. After that, the spinner should stop. Automatic retrying should be allowed again after a successful reply, or when the user explicitly asks to retry the network.

Right now isHeaderPosition, isFooterPosition and onTimeout each call leaksBackPresenter.loadData() directly, and the class comment says plainly that nothing counts or limits the repeats. If the server is down, every failure schedules another request. That loops for as long as the outage lasts, wasting traffic and leaving the refresh indicator spinning. onNetworkRetry, meanwhile, is empty, so the user's explicit retry does nothing.

I'll use a single boolean on the fragment rather than a counter, since one retry is all that's wanted. All three failure callbacks go through one helper. If no retry has happened, the helper sets the flag and reloads. Otherwise it stops the spinner through leaksBackPresenter.getBinding().refreshLayout.setRefreshing(false). I'm assuming getBinding exists on the presenter, which still needs a check. onSuccess clears the flag so later failures get their one retry again. onNetworkRetry clears the flag and reloads, so a manual retry is never blocked. Because the flag is shared, a timeout followed by a header failure also counts as the same single retry. I'll update the class comment to match.

A test should pin down these points:
- Two consecutive failures cause exactly one extra loadData and then setRefreshing(false).
- A success in between resets the allowance.
- onNetworkRetry both reloads and resets it.